The meeting join info screen has three problems. First, the panelist password row shows or hides depending on whether the meeting number is present, not on whether a panelist password exists. A meeting with a number but no panelist password gets an empty row, and the opposite case hides a real password. Second, when one-tap join is on and there are several toll or toll-free dial-in numbers, tapping one opens a dialog for every number of that kind, not just the one tapped. Third, the "one-tap dialog opened" telemetry event fires on every recomposition, so it is over-counted. Each tap should open one dialog for the tapped number and log the event once.

I'll start with the panelist row in JoinInfoSection. The whole block is only composed when meetingPanelistPasswordLabel.isHidden is false. Inside it, JoinInfoItemView gets value = panelistPassword but visible = meetingNumber.isNotEmpty(). The comment next to it even describes this mismatch. The fix is to drive visible from panelistPassword.isNotEmpty() and reword the comment to match. I'm leaving the fixed 24dp gap after the row alone, because it is meant to stay even when the row is not visible.

JoinInfoAudioSection has the bigger problem. It holds a single showTollNumberDialog and a single showTollFreeNumberDialog for the whole section, and the comment says so: one flag per kind, not one per number. Every toll row in the loop checks `showTollNumberDialog.value && oneTapEnabled`. So when a user taps one toll number with one-tap on, every toll row's condition becomes true and each row composes its own OneTapJoinAudioCallDialog. Toll-free rows behave the same way. On top of that, MeetingsTelemetry.sendOneTapToJoinDialogOpenedEvent() is called directly in the composition body. It therefore runs once per matching row, and again on every recomposition while the flag is set.

For the dialog, one option is a flag per number, for example a map keyed by phone number, or state held inside the loop. I'd rather keep the two existing flags and add one remembered state for the selected DialInJoinSequence. The click handler sets it before raising the flag, and each row composes the dialog only when the selected sequence is its own. I compare by reference with ===, not with equals. If DialInJoinSequence is a data class, two entries with the same fields would both match under equals, and the reference check rules that out. Toll and toll-free share this selection state, but each kind still needs its own flag to be true, so a toll tap can't open a toll-free dialog. The one thing to watch is leftover state. If a toll flag were somehow still true when a toll-free tap changed the selection, nothing odd should appear, because the selection now points at a toll-free row. Dismissing the dialog clears the flag. I don't plan to clear the selection on dismiss, because the flag alone already gates the dialog.

For telemetry, I'll wrap the call in LaunchedEffect(Unit) inside the guarded block. The effect then runs once when the dialog enters composition and not on recomposition. Dismissing removes the block from composition, so the next tap starts the effect again. That gives one event per opening, which matches what the metric is meant to count. Keying the effect on the sequence would add nothing, since the whole block leaves composition whenever the selection or the flag changes. This needs the LaunchedEffect import.

The path with one-tap off still goes straight to PSTNUtils.openNativeDialer and never touches the selection state. Long press still does nothing. Beyond the two flag conditions, I'll update the comments that described composition-time telemetry and the meetingNumber coupling so they match the new behaviour.

Tests should cover three things. The panelist row should be visible exactly when panelistPassword is non-empty, whatever meetingNumber holds. With two toll numbers and one-tap on, tapping the second should compose exactly one dialog, showing the second number's phoneNumber and autoDialInNumber. The same should hold for toll-free. The telemetry event should fire once per tap-to-open even if the screen recomposes while the dialog is open, and once more after dismissing and tapping again.